The shared test helper that the Robolectric screen tests use is called CourseSteps. That name is misleading. These tests do not only touch courses. They log a user in, open a question bank, hand in essays, rate answers and drive the lock-screen player, and they all go through the same helper for login, showing screens, waiting and closing them. The helper should have a name that describes acting as a user. Every test that uses it should refer to it by that name, so readers are not misled about its scope. Test behaviour must not change.

Every screen test in this suite imports com.solbedor.shenluntiku.CourseSteps. It uses that class for the same small set of actions: show to start an activity from an intent, waitFor to poll a condition, closeAll in the @After method, and, in some tests, logIn against a StandInServer with a phone number, open and service. QuestionBankTest is one example. It logs in, opens ExercisesBankActivity, narrows the list by type, and follows the clicks through TKMSDetailActivity to TKMSSubjectActivity. None of that is course-specific. The helper's name reflects where it probably started, not what it does now.

I'm renaming the class to UserSteps, since its methods are the steps a user takes. The alternative the code itself suggests is to leave CourseSteps in place and add a second helper for non-course flows. That would split identical logIn, show and waitFor code across two classes, and tests would have to pick between them for no reason. Another option is a subclass or alias named UserSteps that forwards to CourseSteps. That keeps the old name alive and just postpones the cleanup. A straight rename keeps one helper.

Because the rename touches a class name, every caller has to follow. In this file that means the import, closeAll in closeScreens, and every logIn, show and waitFor call in aTypeNarrowsTheBankAndAQuestionOpensForPractice. The other tests change the same way: EssayCorrectionTest, which also uses open; RateAnswerTest, which also uses service; LockScreenPlayerTest; and probably more. The helper's own source file also has to be renamed. I still need to check for anything that refers to the name as a string, such as a test runner configuration or documentation, because the compiler will not catch those.

No behaviour changes, so the tests themselves are the check. They should compile against the new name and keep passing unchanged. For example, this test should still see five bank rows, then two after picking the third type option. It should still show "组织管理" in typeOptTV, and still pass subject 42 to the question screen. The essay, rating and lock-screen tests should keep their current assertions as well. If any test still references CourseSteps after the rename, the build will fail, which is the guarantee I want that no caller was missed.